The device settings screen is unreliable. Many views that its event handlers and helper methods update, such as the action and lock buttons, the brightness slider, the remote-access switch, the schedule, eco, fan and timer rows, and the window-control buttons, are apparently never connected to the layout. Touching controls or receiving device updates can then fail. Separately, the confirmation and notice dialogs on this screen (open lock, user management for guests, set-up hint) do not use the app's standard alert dialog look. All of these views should be usable from the moment the screen is built, and the dialogs should match the rest of the app.

Right now `onCreateView` inflates the layout with a numeric layout id and clears `initialized`. It returns early when `device` is null. Then it goes on to set up the Toast and the rest of the screen. The fragment has a large set of view fields that the DeviceManager callbacks, click handlers and refresh helpers read and change. Examples are `actionButton`, `lockButton`, `brightnessSeekBar`, `remoteAccessSwitch`, `lastUpdateText`, the `schedule*`, `eco*`, `fan*`, `timer*` and `switchOff*` groups, and the `sw*` window controls. As far as I can tell, none of them is looked up from the inflated view here. So any handler that runs against them probably dereferences null. That would explain crashes and controls that seem to do nothing.

The fix is to look up every one of these fields with `view.findViewById(R.id...)` right after inflation. I put the lookups before the `if (device == null) return view;` check on purpose. Callbacks and helpers can still fire after an early return, for example from a manager update or a later refresh. If the lookups sat after the guard, those paths would still meet null fields. Binding first means the fields always point at real views once `onCreateView` has run, whatever state the device is in.

I thought about binding lazily inside each helper, or guarding every use with a null check. Lazy binding spreads lookups across dozens of methods. Null guards would hide the real problem and leave parts of the UI silently stale. One block of lookups in the place where the view hierarchy is created is easier to check against the layout and keeps the handlers unchanged. I use symbolic `R.id` names, not raw integers, so each binding can be read and checked. The inflate call keeps its numeric id for now. It is unclear why it is numeric, and I leave it as is for this task.

One edge case needs care. `findViewById` returns null for any id that is not in the inflated layout. I still need to check that each referenced id exists in the layout this fragment inflates, and that each field's declared type matches the widget in XML. Otherwise a cast fails or a field stays null. Some rows may exist only in certain device variants. Those rows should still be in the layout even when hidden, so the lookup succeeds.

For the dialogs, the open-lock confirmations in both open paths, the two "not for guest" user-management notices and `showSetupHint` all build `AlertDialog.Builder` with `R.style.Dialog`. I switch them to `R.style.AppAlertDialogStyle` so they match the app's alert styling. That style still needs a look in the resources to confirm it is defined and suited to `AlertDialog`. The button wiring and messages stay as they are. Alongside this, `AirQualityView` should load its blink animation through `R.anim.blink` instead of a raw integer, which keeps resource references readable in the same way.

A test should build the fragment with a device and with `device` null, then check that a sample of the bound fields, such as `actionButton`, `brightnessSeekBar`, `scheduleSwitch` and `swOpen`, is non-null in both cases. It should also fire a device update after a null-device build and confirm nothing throws. For the dialogs, a test should trigger the guest user-management path and the door open path, then assert that the dialog appears with the expected title and message.